The login screen's code is hard to read because of unclear names and needless noise. The flag that decides whether to strip a leading 0 from a phone number is called `isBalazil`, which says nothing about what it does and does not even match the five area codes it covers. The countdown callback's parameter is just `p0`. Several `!!` assertions sit on values that are already used without them. Please give these clear, accurate names and remove the clutter, with no change in behaviour. Anyone reading or changing the phone-number rules should be able to follow them.

In the login activity, two places build a boolean called `isBalazil`. It is true when `areaCode` is "+63", "+855", "+60", "+852" or "+886" and the number starts with "0". When it is true, the code strips that first character. The name suggests a single country, and none of the listed codes is Brazil's, so the name misleads. The variable only answers "should the leading zero go?", so I'm renaming it `dropLeadingZero` in both places. The surrounding comments already describe the rule in those terms.

The same block applies `!!` to `phoneNum` and `phonenum`, but the next lines already call `this.phoneNum.length` without it. So these are probably non-null types and the assertions do nothing. I'll drop them. If either turned out to be nullable, the compiler would reject this at once, so the risk is small. In `checkVerifyCode` the order stays the same. The flag is computed first, but the substring is taken only in the `else if`, after the empty check and the `PhoneUtil.isPhoneNumValid` check, so validation still sees the number with its 0. In the other function the number is checked first, as its comment says, and the strip runs only for the listed codes. I'm leaving that difference alone, because this is a rename and not a rule change.

Two smaller cleanups are in the same file. In the radio group listener, a throwaway `ch` is cast to `RadioButton` on the next line. Casting `group.getChildAt(index)` directly reads better and keeps the same failure if a child is not a `RadioButton`, which the existing comment already forbids. In the `CountDownTimer`, `onTick(p0: Long)` becomes `millisUntilFinished`, matching the platform's own parameter name. The text is still that value divided by 1000 with "s" appended.

The same kind of renaming applies elsewhere so the codebase is consistent. `ApiManager.getVerifyCode` takes `CountryCode` but puts it under the key "areaCode", so the parameter becomes `areaCode`. `GiftAdapter` has `b` and `a` parameters that mean `selected` and `count`. `PopWinFunctionForMember` has `show` and `namePosition`, which are really a visibility constant and button text. The JSON adapter holds a `JsonObject`/`JsonArray` in a variable named `businessBodyString`. The chat-record adapter uses `roomName`/`roomAvatar` for sender data. `AnchorFamilyAdapter` calls a single `GroupInfo` `items`. One comment in `ForgetPwdActivity` points to "the request at 207", a line number that goes stale. It should name `checkVerifyCode` instead.

None of this should change behaviour, so tests should pin the existing rules. A number beginning with 0 under each of the five codes is sent without the 0. The same number under any other code, or a number with no leading 0, is sent unchanged. An empty or invalid number still shows its toast before any stripping happens. The countdown text shows whole seconds followed by "s".